The scroll-level state still uses the old game and state API names: the game scene accessor, the single-letter log call, and the isPlaying/isPausable overrides. It should follow the renamed API the rest of the states are moving to, so that states read consistently and keep building together.

ScrollingLevelState reaches the bubble batch through game.getGameScene(). It measures how far the batch height is from 85 and skips scrolling when that distance is within 0.1 of zero. In that case it logs with AndLog.c and switches to CommonState. It also overrides isPlaying (true) and isPausable (false). Sibling states such as OnFireState and LevelPassedState are being moved to getBubbleScene, AndLog.debug, canShoot and canPause. This class has to follow, or it will stop compiling once GameState's abstract methods carry the new names.

I'm only renaming here. The 85 target, the 0.1 tolerance and the fallback to CommonState stay exactly as they are. The state still allows shooting and still refuses to pause. The log tag and message text are unchanged.

GameState and BubbleGame must declare canShoot, canPause and getBubbleScene. Any callers that still use the old names need checking. A useful test would check that this state reports canShoot true and canPause false, and that it moves straight to CommonState when the batch is already at 85.